In the big-image news viewer, GIF images whose URL contains "-contentimage" still load that original URL, even though the code intends to switch them to the "-ioslistnewspic" variant. The swapped URL should actually be used. Separately, the previously viewed page index should start at the page the viewer opens on.

In the GIF branch, the code reads the URL from the image object and calls url.replace("-contentimage", "-ioslistnewspic"). It throws away the result. Java strings are immutable, so `url` never changes. Glide is then given object.getUrl() anyway, so the rewrite does nothing twice over. The fix is to assign the result of replace back to `url` and pass that local to Glide's load. The asGif, SOURCE disk caching and crossFade chain stays as it is. URLs without the marker go through unchanged, because the contains check still guards the rewrite. A test should confirm that a "-contentimage" GIF requests the "-ioslistnewspic" address and that other GIFs keep their URL.

During setup, `previousIndex` is never set from the starting page. It probably defaults to 0, which is wrong when the viewer opens on a later image. I initialise it to currentPager next to imageIndexs. How the page-change handling uses it still needs a look.